The Realm model class for places is named Profile2, but its table is "PlaceRealm" and the mediator already maps the "PlaceRealm" table name to it. The Java name hides what the class holds, so readers have to translate every time they see Profile2 next to the places it represents. The class should be called PlaceRealm so the Java name matches the table name and the domain. Because users must refer to the type by name, every caller needs to move to PlaceRealm: the module, the mediator, holders, adapters, presenters and tests. Stored data and schema behaviour must not change.

Today the module mediator registers Profile2 everywhere a model class is listed. It is in the hash set of model classes and in the copy-or-update branch, which calls o0_2.E5 with o0_2.a_2 column info. It appears in the column-info factory, in the detached-copy branch calling o0_2.F5, and in the schema-info map pointing at o0_2.r. It is in isKnownModelClass, the embedded check that returns false, the proxy factory creating new o0_2, and the embedded-class error path. The simple-name lookup returns Profile2 for "PlaceRealm", and the reverse lookup returns "PlaceRealm" for Profile2. So the table is already PlaceRealm, and only the Java type name disagrees.

The need is naming, not behaviour. The embedded-class message already names the class br.com.taldator.braletia.dbManagement.module.entity.PlaceRealm, and the Profile2Accessor javadoc already says "table PlaceRealm". Renaming the class to PlaceRealm lines the code up with what the schema and messages already say. I keep every table string as it is: "PlaceRealm" in both lookups, and the fully qualified name in the embedded error. The proxy helper o0_2 and its column info o0_2.a_2, along with o0_2.r, keep their names. These are keyed by the table rather than the Java name, and renaming them is outside this task. Because the table name does not move, no migration should be needed and existing rows stay readable.

An alternative the code suggests is to leave Profile2 and set a table-name annotation on it. The mapping already works that way in effect, so this fixes nothing for readers. Another is a type alias or subclass named PlaceRealm. That would break isKnownModelClass semantics, because both classes would be assignable and registered. It would also confuse the mediator's equals checks, which compare exact classes. A straight rename is cleaner.

Everything that names the type has to move together, or the build breaks. That covers the @RealmModule class list, the accessor javadoc, and ProfileHolder, LockHolder and LockDataHolder. It also covers both place adapters and their generic BaseViewHolder parameters, TransferRecord.getPlace with its Gson target class, the reservation calendar holder, the step-1 activity, the step-3 submitter and StoresTest. The interface Profile2Accessor keeps its name for now; that is unclear but harmless. I still need a look at any other file importing records.Profile2, and at anything reflecting on the class's simple name.

One edge case is Gson in getPlace. It deserializes by field names rather than the class name, so the rename should not affect the stored place JSON. Another is isKnownModelClass, which must list PlaceRealm exactly once. Each mediator branch must map PlaceRealm to the same o0_2 helpers that Profile2 used, or copies would go through the wrong proxy.

A test should pin down the round trip. It saves a PlaceRealm with copyToRealmOrUpdate, as StoresTest's savePlace does, reads it back by placeId, and checks the name. It should also assert that the simple-name lookup for "PlaceRealm" returns PlaceRealm.class, that the reverse lookup returns "PlaceRealm", and that isKnownModelClass accepts the class.